Any code outside the licence package can create an AllowLicense and grant itself any detect core and type pair. Only the package's own licence verification should be able to add permitted pairs. Tests that start past the licence check must still be able to get a permitting licence.

Right now allowEdgeDetect is public. It lazily creates the EdgeDetect section and adds a pair, and the method comment even gives new AllowLicense().allowEdgeDetect(1, 1) as an example. That means the grant path is open to every caller, not just the verification in this package. I want to narrow it to package-private and keep its behaviour: it still creates the section on first use and still returns this. I also want to fix the class comment so it says that only this package's verification adds pairs, and drop the usage example from the method comment. I prefer this to adding a separate builder or flag, because the class already draws the line by package, and visibility alone enforces it.

The callers this breaks are tests in other packages. DetectScreenTest and CGImageRecognitionCoreTest build licences for core_b, MrzDetector and BorderDetector this way. I'll add a small test-only helper, TestLicenses.allowing, in the same package name under test code, and point those tests at it. The tests should still show that a permitted pair runs the detector. A fresh AllowLicense should still permit nothing.